In ChoiceSceneAdapter, the view lookups in getView still carry explicit casts such as (TextView) and (RelativeLayout) on each findViewById call. Since the SDK made findViewById generic, these casts are redundant, produce lint warnings and clutter the code. The wanted outcome is clean lookups without the casts, matching the same cleanup across the other adapters and custom views, with no change in behaviour.

Today getView inflates item_choice_scene when convertView is null. It fills a ViewHolder by calling findViewById for uirl_customer, the custom temp, humi and title text views, uiiv_custom_choice, uitv_operator and uirl_add_scene, casting each result to RelativeLayout, TextView or ImageView. Because findViewById is now declared generic, the assignment target already fixes the return type, so the casts add nothing. I drop them, which also shortens the lines. At runtime the generic version still performs a checked cast against the field's type. So if an ID ever points at a view of the wrong class, it still fails with a ClassCastException, just as before.

The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object rather than a generic type. The other adapters and custom views get the same treatment. Views assigned to a plain View field were never cast and need nothing. This relies on compileSdk being at least 26, which probably already holds but is worth a check. No new test is needed beyond confirming that the build passes and the scene list still renders.